Two names in the Monster class mislead readers. The field `upgradeTimer` is not a timer. It is the experience a monster builds up from wins, and it is checked against a per-level threshold to grant levels. `getSkillInterval` has nothing to do with skills or intervals. It returns the type-matchup multiplier, in thousandths, that battle damage is scaled by. Please rename both so the code says what they mean, and update every caller and test that refers to them. Behaviour, numbers and messages must stay exactly as they are.

The Monster field `upgradeTimer` starts at 0. `BattleScreen.win` adds `enemy.level * 150` to it for the lead monster. `levelUpWithMessage` compares it against `1000 + level * 8`, resets it to 0 when a level is gained, and pins it at `999 + level * 8` once level is 80 or more. Nothing about that is time-based. It is accumulated experience, and calling it a timer makes the level-up logic harder to follow. The static `getSkillInterval(typeA, typeB)` returns 1500, 500 or 1000 depending on the pair of types. `BattleScreen.damage` multiplies raw damage by that value and divides by 1000. It is a type-effectiveness factor and is never an interval, so its local variable `interval` is misleading too.

I'm renaming the field to `experience` and the method to `getTypeFactor`, with the local becoming `factor`. I considered leaving deprecated aliases in place, but the visible references are few: `damage` and `win` in BattleScreen, plus the tests. A clean rename is simpler, and keeping two names for the same state would invite drift. For the field in particular, an alias can't just forward to the other name, because `win` writes it and `levelUpWithMessage` reads it. The threshold arithmetic, the level 80 cap and the matchup table all stay untouched, so every branch returns the same values as before.

The doc comments need rewording along with the names. The file header says levels are granted "once upgradeTimer passes a threshold", and the `levelUpWithMessage` comment talks about "the timer" being pinned. Both should say experience. The existing example values, 1080 at level 10 and 1639 against 1640 at level 80, are still correct and stay. Outside this file, the `damage` call site and the `win` increment have to switch names. So do GameTest, which sets the lead to `1000 + 4 * 8 - 1`, and RulesTest, which asserts `5 * 150` after a win. I still need to search the rest of the project for any other reference to either old name, such as save/load code or UI that shows the value, since a missed one would stop compilation.

The tests should keep pinning down the same behaviour under the new names. A win adds `enemy.level * 150` experience. Reaching `1000 + level * 8` grants a level and resets experience to 0. One point below the threshold grants nothing. At level 80 experience is held at 999 + level * 8. For the factor, one case from each outcome is worth asserting: (1, 0) gives 1500, (0, 1) gives 500, and (0, 2) or equal types give 1000. That shows the rename did not change the matchup cycle.